NameValuePair records come back from the OData service with a "__metadata" object giving each record's id, URI and entity type. That object is dropped when the record is read, so callers cannot get at it. It should be read into the model, and callers should be able to read and set it.

NameValuePair maps only "FieldName" and "FieldValue", through the v8.b_2 annotation, and its name is unclear. The sibling models are moving from that annotation to Gson's SerializedName, so I switch this class over too. Then I add a metadata field keyed as "__metadata", with a getter and a setter. The field's type is a small Serializable class in app.payment holding id, uri and type. I make it Serializable and not a raw map so that NameValuePair itself stays Serializable.

The field defaults to a new, empty Metadata. Records without "__metadata" should then still give a non-null object, the same way name and value default to empty strings. I am not sure Gson keeps that default when it builds the object without running the constructor, so that still needs a look. A test should deserialize a record with a "__metadata" block and check id, uri and type. It should also check a record without the block, and that the two field keys still map as before.